The theme selection screen's view and click annotations carry no view ids, so they cannot bind the header, the six theme tiles and circles, the Apply button or the back arrow. The screen needs working bindings so previewing, applying and going back all work again.

Right now every @BindView, @BindViews and @OnClick in ThemeSelectActivity is bare. @BindView needs a view id, so this probably does not even compile. The click handlers ApplyTheme and SetBack are not tied to any view either. The fix is to give each annotation the id it stands for: rl_header, the six rl_* tiles, the six civ_* circles, tv_apply_theme for ApplyTheme and iv_back for SetBack. These ids must match the lookups the view binding class makes. That class is moving to the readable ButterKnife helper names at the same time.

Order inside the two @BindViews lists matters. highlightTheme indexes list_circular_imageview, so civ_six has to be index 0 and civ_one to civ_five indexes 1 to 5. The tiles follow the same order with rl_six first, even if tile handling goes by view id. SwipeStackActivity and PhotoActivity have the same empty annotations and need their ids filled in as well. A test should open the screen and check three things: Apply persists the selected theme, back returns, and each saved theme value highlights the matching circle.